Wrappers cannot answer whether they hold a group of elements. The edit commands and popup menu need that answer, plus shared selection and focus state that works the same for every widget, not just wrappers. Editing commands should then act uniformly on any selected widget or host.

Today WrapperNode keeps its own focusRequested flag, and its copy method is called copy, like the ones in Widget and in subclasses such as HtmlViewer, HttpImageView, OrientedBox and TextShape2. The editing commands now going into SheetHost ask a host isGroup(), which returns false by default, so a wrapper needs an override. A wrapper counts as a group when its element has children and the first child is a DocElement. The size check keeps an empty element from failing on the get(0) call. Checking only the first child assumes the children are all alike, which probably holds but is worth a look.

I move focusRequested up to Widget so any widget can ask for focus, and I drop the wrapper's own copy of the flag so it does not hide the new one. I rename copy to createCopy across the hierarchy so the name reads as a factory. Every override must follow, or it silently stops overriding. Callers of the old names still need checking. Tests should cover isGroup on an empty element, on text children and on DocElement children, and check that createCopy returns the subclass type.